Our view models reach their coroutine scope through a call, `scope()`. Related values are reached the same way, for example `exchange()` and `exchangeName()`, and some classes use `uiScope()` instead. This is noisy and inconsistent across view models. The base view model accessors are becoming properties. Every view model, including CurrencyOrderViewModel, needs to use the property form so the project compiles and reads consistently.

In CurrencyOrderViewModel, the code calls `scope()` in four places. It passes it to `stateIn` for `orderItemsState`. It launches the message-observing coroutine in `init`. It hands it to `launchIn` for the order-items flow and for the results flow that emits `NavigationEvent.NavigateToOrderDetail`. The base class accessor is turning into a property, so each call site here has to read `scope` with no parentheses. The same rename runs through the withdraw view models, AvgEditViewModel and CoinListViewModel. In those, `exchange()` and `exchangeName()` also become properties, and `uiScope()` gives way to `scope`. I am not changing behaviour. The flows, sharing strategy and launched work stay the same.

One subtle point: `orderItemsState` is initialised in the property declaration, so it reads `scope` during construction. The property has to be usable that early, just as the function was. I should check how BaseViewModel2 backs it. If it is lazy or tied to the lifecycle, that is fine. I also need to search for any leftover `scope()` callers in the files I haven't touched. A compile, plus the existing tests for order navigation and item updates, should cover this. No new test is needed.